The merged-path content class, like its neighbours in the shape package, is written against cryptic type and member names such as c0_2, x2.m, b3.o_2, a3.j_2 and x2.a_2.a_3. It also reads fields like .d, .c, .r and .k directly and calls methods like a(), b() and f(). It cannot be understood or maintained, and it no longer lines up with the readable Lottie API the rest of the package and its tests are moving to. Please make it use the proper Lottie types and accessors so it compiles alongside the updated neighbouring classes. Its behaviour must stay exactly the same.

Today MergedPathContent is built from a drawable typed c0_2, a layer and a b3.o_2 model. It reads the hidden flag from field d and the shape value from field c. From that value's r it builds an x2.m keyframe animation, registers it with the layer and subscribes itself with a(this). In setContents it collects TrimPathContent whose int type equals 1 into the compound trim. It gathers PathModifierContent into a list that it stores in shapePath.k. Its listener callback b() clears pathValid and invalidates the drawable. getPath pulls the current value from f() and casts it to Path.

The surrounding classes are being moved onto the real Lottie names. TrimPathContent now implements BaseKeyframeAnimation.AnimationListener, exposes a ShapeTrimPath.Type, and its addListener takes that listener type. StrokeContent takes a LottieDrawable and a ShapeStroke. Once those change, this class no longer compiles. It still implements x2.a_2.a_3 and passes itself to trimPathContent.addListener. It also compares type against the int 1. So the move here is forced, not just cosmetic.

I map each name to its Lottie counterpart. c0_2 becomes LottieDrawable, b3.o_2 becomes ShapePath, a3.j_2 becomes AnimatableShapeValue, and x2.m becomes ShapeKeyframeAnimation. Field reads become isHidden(), getShapePath() and getKeyframes(). Subscribing becomes addUpdateListener(this), and the callback becomes onValueChanged(). The modifier list is handed over through setShapeModifiers() rather than a field write, and getValue() already returns Path, so the cast goes away. I keep the plain field names and the overall structure, because the goal is to get readable names without changing behaviour.

The subtle spot is the trim type. The old check was the int 1, and I take that to mean ShapeTrimPath.Type.SIMULTANEOUSLY, since only simultaneous trims belong in a merged path's compound trim. This mapping still needs a check against the other callers. I also replace PathModifierContent with Lottie's ShapeModifierContent. Whether the local interface has other users elsewhere in the package still needs a look. The null-path guard in getPath and the EVEN_ODD fill type stay as they are. A null modifier list, when there are no modifiers, is still passed through as before.

Other classes that construct this one must now pass LottieDrawable and ShapePath. The existing LibraryFragmentsTest is already being converted to the Lottie constructors. A test should pin down a few things. First, a simultaneous TrimPathContent registers with the compound trim, while an individually-typed one does not. Second, a value change on the shape animation clears pathValid. Third, getPath returns the keyframe's path with the EVEN_ODD fill type. Fourth, a hidden model yields the empty path.